The login presenter class is named LoginApiFactory, but it is not a factory. It is a BasePresenter subclass whose model is a LoginApiImpl, and the sign-in screen casts its presenter to it before calling login. The misleading name makes the MVP wiring harder to follow. It should be renamed so the name says it is the login presenter, with no change in behaviour.

Today LoginApiFactory extends BasePresenter and overrides createModel to return a new LoginApiImpl. SignInActivity returns one from createPresenter. In onClick, both the phone branch and the email branch cast presenter to LoginApiFactory, call getModel, cast the result to LoginApi, and call login with a LoginCallback built from that presenter. Nothing in this class produces LoginApi instances for other callers. Its job is the presenter role, so "Factory" is simply the wrong word. I'll rename the class to LoginPresenter and move its file so the file name matches. I'm not adding a separate presenter alongside it, because that would leave two types doing the same thing.

Every reference has to follow the rename. In SignInActivity that means the import, the return in createPresenter, and the two local casts. LoginCallback keeps a public final presenter field and takes one in its constructor. Both need the new type, and the constructor parameter should lose the loginApiFactory name. Other code may still refer to LoginApiFactory, such as layouts, reflection, or proguard rules, so I still need to search for that.

The logic stays exactly as it is. The login call with the type argument of 1 or 2, the email regex check, and the toast on a bad email all remain. A test should confirm that createPresenter returns a LoginPresenter whose model is a LoginApi, and that the casts in onClick still succeed.